The shared presentation and UI-component libraries have moved to a property-style API, and the statement "send to email" bottom sheet no longer builds against them. Its sibling statement dialogs and the card-order screens are being moved to the same API. This sheet needs to compile again without any change in behaviour. The email input must still trigger a check on every formatted change. The button must still be disabled only while the input shows an error. The "available by hand" follow-up sheet must still open and, when its callback fires, close this sheet. The success snackbar must still appear on the activity's root view in the same colours.

Today the sheet uses the older library surface in several places. It gets the snackbar anchor through `requireActivity().getRootView()`. It opens the follow-up with a `show(dialog, TAG_AVAILABLE_BY_HAND)` helper. It assigns `state` directly on both the action button and the text input. It registers the email listener with `setFormattedChangeListener { … }`. It calls `decorate` with two named colour arguments followed by a bare `0f`. The other statement dialogs and the card-order fragments are moving to `rootView`, `setState(...)`, `formattedChangeListener = { … }` and `clickListener = { … }`, so this file is probably failing on the same renamed or removed members. `binding.dialogButton.clickListener` is already assigned as a property here, so that line can stay.

I will follow the same pattern the neighbouring files use rather than add local shims, so the whole feature speaks one API. The import switches from `getRootView` to `rootView`. The follow-up dialog is created as before, with the `{ dismiss() }` callback and the same tag, but it is shown through the `show(tag)` form called on the dialog itself. Button and input state go through `setState`, and the email listener becomes a property assignment that keeps ignoring the second argument.

For `decorate`, the colour parameters appear to be named `backgroundId` and `textColorId` now. The old call mixed named arguments with a trailing positional `0f`. I will name all three, including `elevation`, so that a later reorder of the parameters cannot silently swap the colours or the elevation. The export fragment still calls `decorate` positionally, which suggests the order is background, text colour, elevation. I will keep the same values: green-light background, white text and zero elevation.

Behaviour has to stay exactly as it is. `renderEmailState` must still disable the button only for `TextInputStyle.Error`. The snackbar must stay attached to the activity root, not to the sheet, so it survives this sheet being dismissed. Events other than the two handled ones must still fall through to `super.onEvent`. A test, or at least a manual check, should confirm several things. A `ShowBottomSheetDialog` event shows the follow-up under `TAG_AVAILABLE_BY_HAND`, and its callback dismisses this sheet. A `ShowSuccessEvent` shows a long snackbar with the given text on the activity root. An error input state disables the button and any other style enables it. Each formatted email change reaches `emailCheckRequested`. Whether the other statement screens compile against the new API still needs a look once the library update lands.